The service list fragment sizes its channel tabs through a helper called `l1_2.b`, and it is unclear what that is. Nobody reading the tab setup can tell that the 16 and 2 values are density-independent sizes. The wanted outcome is that the fragment uses the library's readable dp-to-pixel conversion. Tab title padding, indicator padding and indicator corner radius should look exactly as they do now on every screen density. The same helper appears in other screens, and they should change the same way.

Right now the navigator adapter in `LjServiceListFragment` builds each tab title view with horizontal padding of `l1_2.b(16.0F)` on both sides. It gives the `LinePagerIndicator` the same 16-unit horizontal padding and a round radius of `l1_2.b(2.0F)`. From the values and how they are used, `l1_2.b` is probably a dp-to-px conversion. Its name says nothing, though, and I can't be sure it stays available from `com.blankj.utilcode.util`. The obvious readable equivalent in that package is `SizeUtils.dp2px`, and other screens are moving to it at the same time, so I'll use it here too.

I'm not adding a project-local helper or reading `getResources().getDisplayMetrics()` by hand. `SizeUtils.dp2px` is the conventional name in the library this file already imports from, and matching the sibling files keeps every screen on one idiom. The only thing to watch is types. `setPadding` takes ints, and `setRoundRadius` takes a float, so the int from `dp2px` widens without a cast. I'm keeping `setLineWidth(80)` as a raw value. It was never converted, and the comment ties it to `MODE_EXACTLY`, so converting it now would change the look. The text size of 16 and the null-group tab behaviour also stay as they are.

Only the import and the five call sites change here. A test should check two things on a device or emulator at a known density: that title padding and indicator padding equal 16 dp in pixels, and that the indicator radius equals 2 dp. It should also confirm that the indicator line width is still 80.